Sharing from the app breaks on Android 7 and later. Sharing a chat attachment sends a raw file URI, and so does exporting the database from settings. Apps targeting Android 7+ crash with FileUriExposedException when a file URI leaves the process, so both actions fail on modern devices. Files should go out in a form other apps can read, with read access granted. Tests should fail if either path regresses to a plain file URI, and each test should start clean, as a new process would.

AppHelper builds the share intents for both paths with Uri.fromFile. The database export puts the copied file into EXTRA_STREAM, and shareIntent does the same for a chat attachment. On a device, the platform turns on death-on-file-URI-exposure at process start for apps targeting Android 7+, so startActivity throws. Robolectric does not turn this on, which is why the existing tests pass. ChatActionsTest even asserts Uri.fromFile(file). I'll switch both call sites to FileProvider.getUriForFile with the "com.example.android.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider's path configuration probably still needs a look, so that it covers the external cache directory the export copy lands in.

To make the tests catch this, I'm adding a TestServer helper that runs an action with StrictMode's death-on-file-URI-exposure enabled and disables it in a finally block. Those StrictMode methods are hidden, so I call them through ReflectionHelpers. The finally matters: a failing action must not leave the policy on for later tests in the same sandbox.

FileProvider keeps a static sCache of path strategies keyed by authority. Those strategies hold resolved directories, and each test gets a fresh data directory, so a stale entry would point at an earlier test's folders. getUriForFile would then reject the file or produce a wrong URI. The rule's teardown should clear that map alongside EventBus and Picasso. The tests should pin two things: the share action and ExportRealmDatabase both run without throwing under the barred policy, and EXTRA_STREAM equals the FileProvider URI for the file, with the export copy existing as dubai.realm in the external cache directory.